In the registration screen class, the getters for the recommend code, the password and the confirm password all read their field into a local variable called `phone`. That is misleading, since none of these values is a phone number, and it makes the validation logic easy to misread or copy wrongly. Each local should be named after the value it holds. Behaviour must stay exactly the same, including every check and every toast message.

`getRecommendCode`, `getPassword` and `getCofirmPassword` each take the trimmed text of their EditText (`et_recommend_code`, `et_pass_word`, `et_confirm_pass_word`) and store it in a local named `phone`, probably carried over from a phone getter. The recommend code is rejected unless it is non-empty and exactly 4 characters long. Both password getters reject an empty value, then reject lengths under 6 or over 18. On failure each shows a toast and returns null; otherwise it returns the value. The logic is fine, but reading `phone.length() < 6` inside a password check suggests the wrong field is being tested.

I will rename the locals to `recommendCode`, `password` and `confirmPassword`. I am only renaming, not merging the two password getters into a shared helper, even though their length checks are duplicated. That would be a behavioural refactor, and the two return different empty-value messages. I am also leaving the misspelled method name `getCofirmPassword` alone, because callers probably depend on it and renaming it would spread the change to other files. The locals are method-scoped, so nothing else needs updating. A test should confirm the boundaries are unchanged: a recommend code of exactly 4 characters passes and other lengths fail; passwords of 6 and 18 characters pass, while 5 and 19 fail; and empty input returns null with the same toasts.